The three timer screens (milk, bottle, breast) each keep two self-reposting Handlers. One is the main timer tick and is called `handler`. The other refreshes the remaining pump-alarm time and is called `handler2`. That name says nothing about its job, so readers of the start/stop paths and tests that check whether the alarm chain stops on destroy cannot easily tell which chain is which. The alarm-refresh handler should have a name that states its purpose, used the same way on all three screens and in the tests.

In this activity, `handler2` is an anonymous Handler subclass. Its handleMessage calls setAlarmInfo(1) and then re-posts message 0 after 30000 ms. startAlarmHandler kicks it off with sendEmptyMessage(0). It is stopped by removeMessages(0) in three places: onDestroy, closeMilkActivity, and makeAlarmCancel (the branch that hides alarmInfo1/alarmInfo2 and shows the unsetPumpAlarm toast). Nothing about its behaviour is wrong. The problem is the name: next to `handler`, the timer tick, it reads like a second copy of the same thing. I'll rename it to `alarmHandler` and leave the message what, the delay and the stop points exactly as they are. I'm not extracting a shared base class or a helper across the three activities. That would change structure and review scope for what is purely a naming fix. The Korean comment at the close path names the field, so I'll update it to match.

TimerBottle and TimerBreast use the same field name and the same pattern, so they get the same rename. That keeps the three screens consistent. Every reference has to move together, including the self-reference inside handleMessage, or the build breaks. TimerBottleTest looks up the field reflectively by the string "handler2" in its ticking check. A string lookup gets no compiler help, so it needs updating to "alarmHandler". The test should still pin down that neither `handler` nor `alarmHandler` has pending messages after pause, stop and destroy. Any similar tests for the milk or breast screens probably need the same string change, and I'll search for "handler2" to be sure.